Several names in the recent-conversations list fragment say the opposite of, or nothing about, what the code does. `requestMore` takes a flag called `remove`, yet true adds a fresh load-more footer. `refresh` takes `hideRetry`, a value that is passed through as the retry-related argument of the refresh state. The empty-state helper is just `showNoChats2`. I'd like these names to describe their real behaviour, with no change in behaviour, so readers stop misreading them. The related list fragments need the same cleanup.

Right now `requestMore(boolean remove)` calls `addLoadMoreFooter()` when the flag is true and `replaceFooter("load_more")` when it is false. The comment above it already explains this: true is the scroll-listener pagination path and false is the retry row reusing its "retry_request" footer. So `isPagination` is the honest name. In `refresh(boolean hideRetry)` the flag goes straight into `setRefreshState(true, …)`. The sibling `GroupsListFragment` names the same argument `underlined`, so neither name is a reliable reading, and I'll use `showRetry` here and there. `showNoChats2` is the shared helper that both `showNoChats()` and the chat-removal path call when the list becomes empty, so I'll rename it `showEmptyState`.

I could split `requestMore` into two methods instead of renaming the boolean. That would mean touching every caller and the scroll and retry listeners, though, and this cleanup is meant to be name-only. Because callers pass plain literals like `refresh(false)`, only the declarations, the in-body uses and the two call sites of `showNoChats2` need to change. The companion fragments (`GroupsListFragment`, `ContactsListFragment`) get matching parameter renames such as `showRetry`, `topic`/`message` and `position`, so they read the same way. Behaviour should not change at all. A test should pin that `requestMore(true)` appends a load-more footer while `false` swaps the existing footer for "load_more", that `showNoChats()` clears `hasMoreData` and shows the empty state, and that removing the last conversation also reaches the empty state.